The query helper class creates its logger from the array type of the class instead of the class itself. The logger name therefore comes out as the JVM's array descriptor, not the plain class name. Logging configuration set for the class or its package does not reach it, and its log lines are hard to find or filter. The logger should carry the class's ordinary fully qualified name. The class also has scattered separator comments that point to "QueryExec.N.java" files. These tell a reader nothing useful and should go.

The static `logger` field in `QueryExec` is initialised with `Logger.getLogger(QueryExec[].class.getName())`. For an array class, `getName()` returns the JVM descriptor form, a leading `[L`, then the qualified class name, then a trailing `;`. The logger is created fine, but its name falls outside the dotted package hierarchy. Any level or handler configured for the class's package or for `QueryExec` by name never applies to it. This is probably why its output looks unfiltered or goes missing, depending on the root settings. The cause is the stray `[]`. It is a typo, not a deliberate choice, since nothing else suggests an array of `QueryExec` is meant.

The fix is to name the logger after `QueryExec.class.getName()`. I could use a literal string instead, but that goes stale if the class is ever moved or renamed. Deriving the name from the class literal is the form the rest of the field already tries to use. No callers depend on the odd name as far as I know, but any logging configuration or log parser keyed to the bracketed name would need a look. After the fix it will be matched by package-level settings.

While I am in this file, I also want to drop the separator comments of the form "---- members formerly in QueryExec.N.java". They sit between sections that already open with their own Javadoc describing the helpers that follow, so the markers add nothing. They also name files a reader will go looking for. Removing them changes no behaviour, and the section Javadoc comments stay as they are. A related test elsewhere is also getting its fixture paths renamed to neutral names, which is the same kind of cleanup.

A test should pin down that the logger's name equals `QueryExec.class.getName()` and contains no `[` or `;`. Because the field is private and static, the test would read it through reflection. It could instead check that a level set on the class's logger name takes effect for messages the class emits. Beyond that, the existing query tests should keep passing unchanged, since no query logic is affected.